Across the UI code, callbacks and composable lambdas use an opaque local unit type, gsz, where a "no result" value is meant. This makes signatures such as guQ<gsz> hard to read. It also keeps them from lining up with Kotlin callers that expect kotlin.Unit. The code should speak in terms of the standard Kotlin Unit everywhere.

Right now HeaderLambda takes its onClick as guQ<gsz>, and its invoke path returns gsz.INSTANCE once it has either emitted the header content or skipped to the group end. The meaning of gsz is unclear from its name. Wherever it appears it only marks "nothing returned", which is exactly what kotlin.Unit is for. In one spot, PaymentsFragment, a lambda even returns gsz.RemoteActionCompatParcelizer, so how that type's instance gets reached is not consistent either.

I will import kotlin.Unit and switch the constructor's onClick parameter to guQ<Unit>. I will also return Unit.INSTANCE. Swapping one file alone would not type-check, because HeaderLambda passes onClick on to ScaffoldContentLambda. The same swap therefore has to land in ScaffoldContentLambda, ContentLambda8, ContentLayoutKt (including the BiCallback and UnaryCallback placement lambdas), PaymentsFragment, ButtonComposablesKt and the other callers together. Behaviour should not move: composition, skipping and layout stay untouched. A compile of the whole module is the real check, plus a test that invoking a callback yields Unit.INSTANCE.